Encoding a raw PCM file has two flaws. When the file's sample count is not a whole number of chunks, the final chunk hands the listener a full buffer, so leftover samples from the previous read get encoded as audio. And every encoding leaves its callback thread running after it ends. I want exact audio at the end of the file and no leftover threads, while the completion or error callback is still delivered.

Today the worker loop reads the file into a fixed buffer, described as 1000 samples, and always calls encoder.onData(buffer). On a short final read, the slots past len still hold the previous chunk's samples, and those reach the encoder. The constructor starts a HandlerThread for callbacks, and nothing ever quits its looper, so each FileEncoder leaks a thread. The fix is to pass Arrays.copyOf(buffer, (int) len) only when len is shorter than buffer.length. That keeps full chunks free of extra allocation and leaves the PcmListener interface alone. The other option, adding a length parameter to onData, would touch every listener.

For the thread, I call handler.getLooper().quitSafely() at the end of the existing finally, after encoder.start() and reader.close(). I use quitSafely rather than quit because done, error and progress are posted just before, and quit could drop them. quitSafely lets messages already due run, and later posts are just dropped. A test should feed a file whose sample count is not a multiple of the chunk size and check that the last onData carries exactly the remainder. It should also check that done still fires and that the looper thread then terminates, both on a normal end and after an error.